Building Jython constructor calls from Java objects goes wrong today. A null argument, or one of a type the converter does not know, quietly becomes a Java null and ends up in the generated Python source. Short and Byte values are dropped the same way. Null should become Python's None, Short and Byte should render as numbers, and any other type should fail loudly with a clear message instead of producing broken script text.

Right now constructorParam switches on the argument's simple class name. String is quoted via toStringLiteral, Boolean maps to True or False, and Long uses toString. Any type without a case leaves val as null and returns it silently. A null argument also returns Java null. When the caller builds the Python constructor text from these values, that null probably turns into the word "null", which is invalid Jython or names something else. Short and Byte are ordinary integer values, so they should join the Long case and use toString.

I'll add a default case that throws IllegalArgumentException naming the full class name, so the caller sees the problem at once rather than getting a script that fails later. Null will return "None". I considered mapping unknown types to toString, but that could emit arbitrary object text into code, so rejecting them is better. I'll update the comment to match. Tests should check null → None, Short and Byte rendering, and that an unsupported type such as a plain Object throws. The callers of constructorParam still need a look, since some may rely on getting null back.